The message bean for a post update is named SKPHeptachordRendBean. The name does not say what the class holds, so the paged result bean, the feed fragment and the rule tests are hard to read. Give it a clear, descriptive name and update every place that uses it.

Today the items of a post list are typed as SKPHeptachordRendBean in the message bean package. It is used by SKPMarcionismHalveBean as its data list and by SKPKinkleParametrizeFragment1 for its adapter data. In AppRulesTest, the timeAgo helper builds one with setUpdate_time and passes it to shoTagsListAdapter2Holder. It is unclear what the name means, while the fields say plainly what the class is: poster info, cover, posts_id and update_time. I name it PostUpBean. It stays in the same package, keeps the same Serializable shape and keeps the same getters and setters, so Gson mapping and the adapter calls should not change.

I am doing a straight rename, not a wrapper or alias. Keeping both types would leave two names for one payload. Every import and generic type has to move over, including the Javadoc on SKPMarcionismHalveBean. Any remaining references, such as the adapter signatures, still need a look. The timeAgo test keeps pinning down the text that time_tv shows for a formatted update_time, now built from the renamed class.